The geofence tests never cover what happens when the user changes branch. From the popover's Skift afdeling item the user can pick another branch, for example Odense. After that, the old branch's geofences should be dropped and replaced by the new branch's, and entering the new branch's fence should produce a fresh notification straight away, not be held back by the earlier one. Without a test, a regression could leave users with stale fences or silence them after a switch.

The receiver test already starts the main screen with location permission granted. It waits for the geofencing pending intent and drives ENTER and DWELL transitions against fence ids like "101" and "201", checking the backend's unread count for the device. None of these tests go through a branch change. That is the path where the app has to unregister the current branch's fences and register the new branch's, and where any rate limiting or "already asked" state tied to the old fence could wrongly stop the new fence from asking.

I want to drive the switch the way a user does, not by calling services directly. The user taps the second popover item on the TabViewsActivity to open the branch web page, and the test waits for the WebView to get a URL. It then navigates to SelectBranch with branchId=2, fetches that page so the backend records the choice, and fires the jockey closeBranchSelectionScreen callback with isBranchChanged true. That should bring up a new TabViewsActivity. Going through the real UI catches wiring bugs that a direct call would skip. Building the jockey payload needs Uri.encode, and finding the page needs WebView, so both imports come in.

The test should pin down three things. First, a fence with request id "201" ends up registered. Second, exactly one fence is registered, so the old one is gone and not added to. Third, an ENTER on "201" right after the switch raises the unread count from 1 to 2. Every wait except the host.idle after the tap uses host.pump, so the test does not depend on timing.